Across the app, several presenters and activities subscribe to RxJava streams through an observer type imported under the unclear short name `e`, and some call `a(...)` on their disposable containers. This makes the code hard to read and fragile. The goal is to refer to RxJava's real public observer and container API so the code reads clearly and builds against the library.

In WageDetailPresenter, getSalaryDetail goes through RxSchedulers.singleResultTransformer() and then subscribeWith an anonymous `e<SalaryDetailCo>`. Here `e` is imported from io.reactivex.observers, and its name tells a reader nothing. The call uses subscribeWith and the result is stored in the `disposable` field. That means the type has to be both an Observer and a Disposable, which is what DisposableObserver is. So I'm swapping the import and the anonymous class to DisposableObserver. The onNext, onError and onComplete overrides keep the same signatures, so their bodies, including view.hideLoading(), don't change.

The same unclear `e` appears in many other files. I'll update those imports and the fully qualified uses too. Where a CompositeDisposable is called through `a(...)`, I'll change it to `add(...)`. TopicSearchActivity's mCompositeSubscription.a still needs a look to confirm its type before I touch it. The check here is simply that the project compiles, with no change in behavior.